When a mail body contains a link that no app on the phone can open, such as a weixin:// link, tapping it in the mail detail screen crashes or closes the screen, and the mail is lost from view. The same happens in the mail share screen and in the important-notice screen. The wanted behaviour is this: the tap is still handled by the app and does not navigate the page, the user sees the message "没有可以打开该链接的应用", and the mail or notice stays on screen. This should hold on older and newer WebView callback paths.

In MailDetailActivity the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity. It then marks the tap as handled so the WebView does not load the link itself. There are two such call sites: the plain link branch and the attachment branch. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the activity down. SendMailActivity has the same two call sites.

The fix I want is narrow: wrap each startActivity in a try/catch for ActivityNotFoundException and show a toast through ToastUtil.releaseShow, while still returning true. I could instead check resolveActivity before starting. But that check needs package-visibility care on newer Android, and catching the exception is the honest signal. Returning false in the failure case would let the WebView try to load weixin:// itself and show an error page, so the return value stays true. The attachment branch's existing "附件不存在" path stays as it is.

The test needs Robolectric to actually fail unresolved intents, which means checkActivities(true) on the shadow application. It should call shouldOverrideUrlLoading through both the String overload and the WebResourceRequest overload. For the second, a small linkTap helper in Screens builds a request for a URL. The test then asserts that both calls return true, that the latest toast is "没有可以打开该链接的应用", and that the mail activity is not finishing. The share and notice screens get similar checks, and checkActivities is reset afterwards where later steps start real activities.